The trip-selection day page no longer builds against the current libraries and models. Its child-fragment handling uses short method names that the fragment manager does not offer, and it reads the day index and the trip's start city through getter calls that the view models no longer expose that way. I want the page to compile again and to behave as it does now. The info panel should still start hidden and open and close as before. Range selection, prices and city labels should still follow the day index. This blocks the trip flow.

Right now this fragment drives its embedded TripInfoItemFragment through calls named l(), b(), p(), y() and j() on childFragmentManager. They are used as "start a transaction", "add", "hide", "show" and "commit". It is unclear what these names are, but they are not the public FragmentManager and FragmentTransaction API, so the calls do not resolve. In the same way the fragment calls viewModel.getIndex(), tripSelectViewModel.getStartCityBean() with no arguments, and tripSelectViewModel.getOtherStartCity(). Those do not match how the view models now expose that state. Both problems have to be fixed before the page compiles.

For the transactions I'll write what the code clearly means. childFragmentManager.beginTransaction() is followed by add(R.id.trip_select_info_layout, tripInfoItemFragment), then hide, then commit during setup. showInfoFragment does show and commit. The hide path does hide and commit. I'm keeping the existing shape, a let block on the transaction. I'm also keeping the guard that runs the hide transaction only when tripInfoItemFragment.isAdded and isVisible are both true, while setSelectType(index, 0), setTitle() and flushRange() still run every time. I'm keeping plain commit rather than switching to commitNow or commitAllowingStateLoss. That keeps the current timing, and flush() is still called straight after the show is queued, as it is now.

For state access, the zero-argument getters are properties on the Kotlin side, so I'll use viewModel.index, tripSelectViewModel.startCityBean and tripSelectViewModel.otherStartCity. The overloads that take the day index stay function calls: getStartCityBean(index), getEndCityBean(index), getRangeParams, getCharterConfirm and getRange(n). So does getCountDay(). I'm not touching those. Turning everything into properties would break calls that take arguments, and getCountDay may really be a function. Related code is moving to the same style too. The comment views now read CommentListBean and CommentBean through getList(), getSize(), getTotal(), getCommentPicList() and similar. The activity's observers declare nullable element types such as Observer<String?>. MapBoundsHelper is now imported from its amap package. Other callers of these models probably need the same treatment and still need a look.

There are two versions of the start city, and they must stay distinct. clickItem1Layout and clickItem2Layout pass the trip's overall startCityBean to setNextCity. clickOtherCity checks otherStartCity for null, then takes the per-day getStartCityBean(index) as the dialog's destination. The same-city rejection in onSelect compares against the overall startCityBean. I'm changing only the access syntax, so each comparison keeps the operand it has now. The non-null assertions on currStartCity stay as they are.

The index checks in flushPriceItem matter most. On a two-day trip, day 0 hides all three price views. Day 1 shows "/起" instead of "/天起". On a one-day trip, tv3 is gone. Those conditions keep reading the same value through index, so the behaviour holds as long as the property returns what getIndex() returned.

A test should first confirm that the module compiles. Beyond that, it should pin down these points. After setup the info fragment is added to trip_select_info_layout and hidden. Showing it makes it visible and sets select type 1 for the current index. Hiding sets select type 0 even when the panel is not visible. An end city whose cityId equals the start city's is rejected with the toast, and nothing is stored. The two-day price labels for index 0 and index 1 come out as they do now.